The video player's command listener reports the outcome of player commands (start video, talk start and stop, quality changes and others) by sending EventBusInfo events on the default org.greenrobot EventBus. Its calls use a method named `c`, which is not part of that library's public API, so this code probably does not build against the library, and screens waiting on these events get nothing. Every one of these events should be sent through the library's standard publishing call. The event codes, payloads and the conditions that trigger each one must stay exactly as they are.

The listener's failure and success callbacks switch on `cmd.ordinal()`. Each case sends an EventBusInfo with a fixed code and a payload. On the start-video failure path the code is 200000 when the payload is the Integer 20180 (device off) and 400000 otherwise. The talk failure cases send -300001 and -300002. On success, case 3 sends -1 and cases 2, 6 and 7 send 400002, 300001 and 300002. Cases 4 and 5 send 300003 and 300004 and also toggle `talkEnabled`. SET_QUALITY sends 400011 with the unboxed quality, and the last case sends 400012 with `data` exactly as received. Every one of these sends goes through `EventBus.getDefault().c(...)`.

The problem is that `c` is not a method of the greenrobot EventBus public API. That API publishes an event with `post(Object)` and attaches subscribers with `register` and `unregister`. `getDefault()` is already the right way to reach the default bus, so only the method name after it is wrong. Why the code names `c` is unclear. I read it as the plain publish call, since each call passes a single event object and the surrounding code expects subscribers to receive it at once. So I am replacing each `.c(` with `.post(`.

I also considered `postSticky`. It would keep the last EventBusInfo around for later subscribers, but these events are one-shot notifications of a command result, like talk started or quality set. Replaying an old one to a screen that registers later would show stale state. Plain `post` keeps the delivery meaning the surrounding code seems to rely on. I am not changing any event code, payload or branch condition. The 20180 check, the `Integer.valueOf(1)` payloads, the quality value and the raw `data` on 400012 all stay as they are. The work around the posts stays too: clearing callbacks, the toasts, `clearDeviceCache`, the VIDEO_CONFIG write, and `AudioControlManager.getInstance().stopAsync()`.

Payload edge cases stay as they are. On the 400012 path, `data` goes into the event untouched, even if it is null or not an Integer. The Integer check only guards the `setVideoQualityOnly` call. On the failure path, a non-Integer or null payload takes the 400000 branch, as the comment there says. Subscribers probably switch on the EventBusInfo code, so keeping the codes byte-for-byte the same matters more than anything else here.

The same rename has to happen wherever the bus is used. `NetworkStatusChecker` and `LoadingHandler` use `EventBus.c().c(...)`, which becomes `getDefault().post(...)`. The photo callback and the PSP image action post 500001 and 500000, and both also move to `rx.functions.Action1`. `CloudSdFragment` needs `register` and `unregister` in place of `e` and `g`. Without that, its subscriber methods never receive these posts. Other classes in the player package probably use the same odd names, so I still need to search the project for remaining single-letter calls on EventBus.

A test should register a subscriber on the default bus, drive each callback with the matching command ordinal, and assert that exactly one EventBusInfo arrives with the expected code and payload. It should check that a 20180 payload gives 200000 and that any other or null payload gives 400000. It should check that SET_QUALITY carries the quality Integer through, and that the 400012 case forwards `data` unchanged. For cases 4 and 5, it should also assert that `talkEnabled` ends up true and false respectively, so the rename does not disturb the side effects next to each post.